The live wallpaper store keeps its value in a separate `PendingWallpaper` holder. Kotlin callers have to translate between that holder and a plain `Pair<Drawable, GifDrawable>` on every read and write. I'd like the store to hold the drawable and animation as a pair directly, with the engine, receiver and test updated to match.

At the moment `WallpaperStore.current` is a `PendingWallpaper` with `drawable` and `animation` fields. `LiveWallpaperData` unpacks it into a `Pair` in its getter and builds a new `PendingWallpaper` in its setter. `LiveWallpaperEngine` and `DispatchingReceiver` read the two fields and cast them to `Drawable` and `WallpaperAnimation`. The extra type adds nothing beyond a two-slot holder, so I'm typing the store field as `kotlin.Pair`. The setter can then assign the value straight through. Java callers use `getFirst()` and `getSecond()`, and Kotlin callers use `first` and `second`. Whether `PendingWallpaper` is still used anywhere else needs a look before it goes.

From Java the field is a raw `kotlin.Pair`, so the existing casts stay. The null checks stay as well, and a null value still clears both background and animation. In this test, `stored.drawable` becomes `stored.first` and `stored.animation` becomes `stored.second`. The test should still check that the stored first element is a `BitmapDrawable` and is the same instance as `engine.background`. It should also check that the second element is the same instance as `engine.animation`.